On the forget-password screen, the phone and SMS-code watchers and the resend-code paths in the activity and in the cancel action are out of step with the activity. The watchers write to properties the activity does not expose as such, and the activity keeps its empty-state flags private. Typing should enable Continue only when both fields are non-blank, and resending should go through one shared routine.

The activity holds mPhoneIsEmpty and mSmsCodeIsEmpty as private observable delegates. Each change sets mContinueBtn.isEnabled to true only when neither field is empty. The watcher classes, though, assign phoneEmptyProperty and smsCodeEmptyProperty, so they never reach those observers, and the private flags cannot be reached from outside anyway. I want to make the two flags non-private with explicit Boolean types and have the watchers assign them directly. Their isBlank() check still counts whitespace-only input as empty. Adding pass-through properties would keep two names for one state, so I am not doing that.

The resend path calls a free function, sendVerifyCodeCoroutine(activity), from both the activity and ForgetPasswordCancelAction. I am moving it to an invokable SendVerifyCodeCoroutine object built with the activity and called inside activity.launch. That keeps both sites the same. The timer still starts before the request, and a null countDownTimer still sends the code. Whatever still uses the old names needs a look. A test should check that Continue turns on only after both fields get non-blank text and turns off when either is cleared or only spaces.